Following a brand on its detail screen is not really working. After a user logs in and taps follow, the app only sends a request. The button keeps its old label, the follower count stays the same, and reopening the brand does not show that the user follows it. Unfollowing cannot be done properly either. Following should work end to end: the button reads 已关注, the count goes up by one, the state persists on the server when the screen is reopened, and tapping again unfollows. Detail screens should also be reachable by the plain numeric ids the server uses.

At present the brand screen test only checks two things about following. Tapping follow while logged out starts LoginActivity2. Tapping it while logged in makes the fake server receive "attention/update". Nothing confirms that the UI reacts or that the server remembers the follow. Probably the click handler fires the request and ignores the reply, and the fake server has no per-user follow state. The ids "s1" and "b1" used to open the special and brand screens also look like placeholders. I am switching them to "1", which is probably how the server keys these entities.

I want the screen to reflect the result of the call. On success the content_follow text becomes 已关注 and content_header_count ends with "101人关注". The "101" implies a fixture count of 100 that the count grows from; I need to confirm that in the fixture. An unfollow tap should revert the label to 关注. I'll update the UI from the server's answer rather than optimistically. Then the persisted state and the UI cannot drift apart, and reopening the activity can read the follow flag from the detail response. That means the fake server has to store follows per logged-in user, and it has to return a followed flag in the brand detail reply. I'll need to check that on the server side.

The test should pin down the full round trip. After login(0), the test follows and awaits 已关注 plus the count suffix. It then opens a fresh BrandDetailActivity for "1" and waits for followAgain to show 已关注, which proves persistence. Finally it clicks to unfollow and awaits 关注. I'm renaming the test to brandListsItsVideosAndFollowChangesItsCount to match this.